In the KIV home preference page, switching between "plugin default", "KIVHOME environment" and "Other:" in code (e.g. restoring defaults or loading a stored value) can leave more than one radio button checked. Only the button matching the value should be selected.

Right now updateValue stores the value and then calls setSelection(true) on exactly one button: pluginButton when the value equals Settings.KIVHOME_DEFAULT, kivhomeButton when it equals Settings.KIVHOME_ENVIRON, otherwise customButton, which also gets its text set. The problem is that calling setSelection in code does not clear the other radio buttons in the group. Only a user click does that. So if "Other:" was checked and defaults are restored, both pluginButton and customButton end up selected. customText stays enabled because it follows customButton's selection.

The fix is to set all three buttons on every call. pluginButton and kivhomeButton each get the result of their own equality check, and customButton is selected when neither of them is. customText only receives the value when custom is selected, and it stays enabled only in that case. I prefer this over deselecting the group before selecting one button because it states the exclusivity directly. A test should go custom → default → environ → custom and check each time that exactly one button is selected and that customText is enabled only for custom.